LlmAnalysisResponse currently sits in an implementation-only package, com.valdador.pwfl.impl.assistant.message.responses. Callers outside the impl layer that need to read LLM analysis results cannot depend on it without reaching into internals. It should be available from the non-impl assistant message responses package instead.

The agent classes that parse LLM output all import LlmAnalysisResponse from com.valdador.pwfl.impl.assistant.message.responses. That includes this one, which works with AgentThoughts, and its siblings that work with AgentTaskState, Task, Action and ActionResult. The type is a plain response shape rather than agent machinery, so keeping it under impl ties everything that consumes it to the implementation package. I am moving the class itself to com.valdador.pwfl.assistant.message.responses and updating every importer. The alternative would be to leave the class in impl and add a re-export or subclass in the public package. That creates two names for one type and invites casting errors, so a clean move is better.

In this file only the import changes. The other imports and the AgentThoughts usage stay as they are. Everything else still under impl.assistant.message.responses probably needs a look too: sibling response types, Jackson configuration in AIAssistantObjectMapper if it registers by package, and any tests. A test should deserialize a sample LLM payload into LlmAnalysisResponse from its new location and drive each agent phase through it, so that a missed import or broken mapping shows up as a failure.